The purchase wiring in this service factory is out of date. The slot that builds the purchase mapper still passes the product-info and metadata mappers. The app-config slot still expects a config source, an hourly item, a config mapper and the old purchase mapper. These no longer match what those classes need, so the components cannot be built correctly.

There is also no slot for a purchase configuration backed by the payment result holder, so asking for it lands in the default branch.

All three should resolve from the shared container with the right dependencies, so purchase and payment screens get working objects.

Case 13 currently builds a PurchaseMapper from ProductTypeMapper, ProductInfoMapper, MetaDataMapper, PurchaseTypeMapper and EmptyMarker, all taken from the AppComponent lazies. Case 22 builds AppConfig from ConfigSource, HourlyItem, ConfigMapper, the container's purchaseMapper and AuthUrlHolder.

The mapper the app needs here is a DTO mapper. It keeps the product-type, purchase-type and empty-marker inputs but replaces the info and metadata mappers with a SubscriptionMapper and a simple purchase mapper built over a ProductStatusMapper. I construct SimplePurchaseMapper and ProductStatusMapper inline, not as new container lazies. They take no container dependencies, and the sibling factories already create ProductStatusMapper and SubscriptionStatusMapper the same way, so a fresh instance per build matches that pattern. AppConfig now takes BrandingHolder, the DTO mapper, a PurchaseHolder and AuthUrlHolder.

The risky part is the casts. There are several purchase mapper types in the container. The other factory still casts container.purchaseMapper to PurchaseMapper, so AppConfig must read purchaseMapper3 and cast it to PurchaseDtoMapper. I still need to confirm that purchaseMapper3 is the lazy bound to this factory's case 13; otherwise AppConfig fails with a class cast at first access. The same applies to paymentResultHolder being cast to PurchaseHolder in both case 22 and the new case 30. That holder is probably shared, so the purchase config and the app config should see the same instance.

Case 30 is new. Until AppComponent registers a lazy with index 30 on this factory, nothing reaches it. Any unlisted or negative index must keep falling into the default branch.

A test should resolve indices 13, 22 and 30 and assert the returned types. It should check that paymentResultHolder resolves to one shared instance. It should also check that an out-of-range index still hits the default branch.